The playlist generator gives unpredictable results. Segments come out in whatever order the filesystem lists the files, not by name. The playlist name is taken from the text after the last backslash, so on Unix-style paths the whole argument, slashes included, becomes the file name. Segments should be ordered by file name, and the playlist should be named after the directory on every platform.

Right now the loop walks `listFiles()` directly, so segment order depends on the filesystem's directory listing. That order is not guaranteed to match file names, yet segment files like seg1, seg2, seg3 clearly mean a name order. Sorting the array before iterating fixes this. `File` is comparable by pathname, and every entry shares the same parent, so sorting the Files amounts to sorting by name. The null check via `Objects.requireNonNull` stays. Note that this is plain lexicographic order, so seg10 would sort before seg2.

The name is computed with `lastIndexOf("\\")`. With forward slashes there is no match, the index is -1, and the whole path becomes the name, so the output file path ends up nonsensical. The code already has `dirPath` as a `Path`, and `getFileName()` handles the platform separator properly, so I'll use that instead of switching to another hand-rolled separator search. A test should create shuffled segment files plus a non-audio file in a directory called "album", run main, and check that album.m3u8 lists seg1, seg2, seg3 in order with the correct durations. A second test should confirm that a file argument, rather than a directory, writes nothing.